The template list adapter loads preview thumbnails with Glide through calls whose names are unclear (E0, x, i) instead of the public Glide request methods. These calls don't match the library's API, so the code is hard to read and likely fails to build against the real Glide. Thumbnails should still show a cloud placeholder while loading and an error icon on failure, for both local and remote previews.

In the ListTemplateAdapter view binding there are three Glide chains. Two load a local preview file, first checking one preview image and then falling back to preview.png in the template folder. The third loads a remote pathReference through GlideHelper.getRequestManagerForContext. Each chain calls E0 with ic_cloud_computing_padding and x with ic_error_outline_white_36dp, and the remote chain also calls i(pathReference). From the arguments, E0 is clearly the placeholder, x is the error drawable and i is load. I'm going to swap in placeholder, error and load without changing the drawables, the targets or the existence checks.

I could wrap this in a helper, but keeping the chains inline makes each replacement a direct one-for-one swap. I still need to check that GlideHelper returns a request manager that accepts pathReference in load. That probably needs a registered model loader, for example for a storage reference. Other files in the project probably use the same kind of calls, so those need a look too. A build check covers most of this. A UI test should confirm that the placeholder shows while loading and that a missing or broken image shows the error icon.